FlowerConfig does not build because it imports sorting, comparison and failure helpers from packages named collections, comparisons and result, which are probably not provided by the project or its dependencies. It should use the Kotlin standard library the project already ships, with the same behaviour: ad items are sorted with the highest fMoldNumber first, and config parse errors are swallowed.

Right now the ad config parsing catches any Throwable and passes it to Outcome.failure, discarding the result, so a bad config never escapes. When there is more than one item, the list is sorted with ListSorting.sortWith. Its comparator calls ValueOrder.compareValues with the second item's fMoldNumber before the first, which puts the highest value first. Those three helpers come from packages that likely do not resolve. Nearby files already make the same move: RateClickListener and SettingClickListener now pass failures to kotlin.ResultKt.createFailure. So I will point this file at CollectionsKt.sortWith, ComparisonsKt.compareValues and ResultKt.createFailure. I could rewrite the sort with plain Java Collections.sort, but keeping the Kotlin runtime calls matches the rest of the codebase and keeps the behaviour the same.

The argument order in compareValues must stay reversed so the order stays descending. The size > 1 guard and the ignored return value of createFailure also stay as they are. A test should check that items parse in descending fMoldNumber order, and that a malformed flower_back entry does not throw out of the load. Other files probably still need a look for imports of the same kind.